The TCP settings fields have misleading names. In SessionOptions, the flag that picks client or server role is called `enabled`, and the remote host is kept in a field called `terminator`. Anyone reading the settings screen, the main menu or the connect logic has to translate these names in their head, and the comments keep apologising for them. Rename them so the code says what they mean: a client-role flag and a host. Behaviour must stay exactly the same.

SessionOptions carries three public fields that Connection.connect reads: `enabled`, `terminator` and `port`. In practice `enabled` means "client role". CvMain uses it to choose connect/disconnect over start/stop, TcpSettingsScreen uses it to check the client radio, and Connection uses it to decide whether to cancel the session or move the state under the lock. `terminator` is copied straight into `session.host`. In this listener, kind 0 parses a boolean into `enabled` and refreshes the address mode, kind 1 writes the string into `terminator`, and the getter builds text from each with "" + value. I'll rename the fields to `clientMode` and `host`. A getter or wrapper would keep the bad names alive, so a direct rename is cleaner. Every reader and writer has to move with it: this listener, TcpSettingsScreen, CvMain, Connection, and probably any persistence or serialization code that stores these fields by name, which I still need to check.

While I'm in kind 0, the apply call re-reads the state through a second cast of `owner.state`. It already holds `settings`, so I'll pass `settings.clientMode` directly. It is the same object, so the result doesn't change. The text getter still turns a null host into the string "null", and the parse still swallows exceptions. I'm leaving both as they are, and I'm fixing the comments and class docs. Tests should check that writing "true" or "false" through kind 0 sets `clientMode` and updates the address mode, that kind 1 round-trips the host, and that Connection still hands `host` and `port` to the session.